The shipment-processing item binding is out of step with the rest of the post-order screens. It refers to its views as orderId, orderDate and deliveryStatus, which also happen to be the names of its bound variables. It checks variable ids against the post-order module's own BR class while sibling bindings now use the shared identity BR. It sets text through a helper whose purpose is unclear. The wanted outcome is a binding that compiles against the current layout and base class and matches the ids its callers pass. Shipment count and payment status should still render and hide exactly as before.

Right now the binding clears tags on and toggles visibility of three views it calls orderId, orderDate and deliveryStatus, and writes text into the last two. The names are misleading. The view called deliveryStatus actually receives the formatted shipment_count string, and the one called orderDate receives paymentStatusValue. So the field names describe neither their content nor, probably, the ids in the layout. They also shadow the variable names orderId, orderDate and deliveryStatus, which makes the class hard to read. The views the base class OrderItemBinding exposes are probably tvID, tvPaymentLast4Digits and tvDate, and I want the fields to follow those.

The second problem is the variable ids. setVariable and the field-change switch compare against com.teldatec.features.postorder.BR. The neighbouring bindings are moving to com.teldatec.identity.BR: LoadingBinding for showLoader, and MyOrdersFragmentBinding for _all. If this class keeps the module-local BR while callers pass identity ids, setVariable can fall through to the else branch and report the variable as unknown. The itemChange case can also stop marking the binding dirty. The ids involved are deliveryStatus, paymentStatus, itemCount, orderDate, orderId and itemChange. All of them have to come from the same BR the callers use. I still need to confirm that the identity BR defines every one of these.

The third problem is text assignment. Text goes through c5.e_2.g, and it is unclear what that helper does or where it belongs. The standard call is androidx.databinding.adapters.TextViewBindingAdapter.setText. As far as I know, that adapter skips the write when the new text matches the current text, which is the behaviour I want for these list rows. I could instead call setText on the views directly. I prefer the adapter because it keeps this class consistent with ordinary data-binding code. It also avoids redundant text updates on rebinds.

I keep the logic itself as it is. The dirty masks stay 0x48 for the itemCount block and 0x44 for paymentStatus. hasItems stays itemCount > 0, and the same itemCountVisibility is applied to itemsList, mboundView1 and the three renamed views. The shipment count is still formatted with Locale.ENGLISH. The resource lookup reads from tvDate, which is the view that displays the string, so the resources come from the same context as before. executeBindingsOn(itemSummaryView) still runs after this binding's own views are set.

Other files need the same sweep. LoadingBinding drops app.constants3.Constants in favour of identity BR. MyOrdersFragmentBinding does the same, and its include fields and listener parameter types are renamed. I should check whether any remaining reference to com.teldatec.features.postorder.BR or Constants survives in this module. I should also check that no caller still reads the old field names orderId, orderDate or deliveryStatus on this binding.

A test should inflate the layout and set each variable through setVariable using identity BR ids. Each call should return true, and each call should reach its setter. After executePendingBindings, the checks depend on itemCount. With a positive count, tvDate should show the shipment count formatted in English and be visible. tvID, tvPaymentLast4Digits, itemsList and mboundView1 should share that visibility. With a count of zero, the visibility flips. Setting paymentStatus should update only tvPaymentLast4Digits. An id from outside this layout should make setVariable return false.